Two Robolectric job test classes, UploadsInboxJobsTest and LibrarySocialJobsTest, each keep their own private copies of the same three UI helpers: tapping a shown view by its text, finding a shown TextView by its text, and waiting for the latest dialog to show. The copies are duplicated word for word, so a fix to one can drift from the other. Further job tests will need the same helpers. I want them to exist once, shared through the app harness, so every test that drives the app through the UI behaves the same way.

Today each test class has a private tap, withText and dialog. withText walks the view tree and skips any view that is not shown. It returns the first TextView whose trimmed text equals the target. tap waits up to 3000 ms for such a view, then climbs to the nearest clickable parent and calls performClick. dialog waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. AppHarness already has idleUntil and visibleTexts, and these helpers use both. Moving them into AppHarness as public static methods is the obvious home. A separate utility class would split what is clearly harness code.

One detail changes in the move. The test copies fail through assertNotNull, but AppHarness is not a test class and should not depend on JUnit asserts. Throwing an AssertionError with the same message, "no <text> in <visible texts>", keeps the failure reporting equivalent. AppHarness also needs imports for Dialog and ShadowDialog. In the tests, the private copies go away and static imports of AppHarness.dialog, tap and withText take their place. LibrarySocialJobsTest can drop its ShadowDialog import. UploadsInboxJobsTest may still use ShadowDialog or Dialog elsewhere, so its imports need a look before I remove anything.

The behaviour must stay identical, so the existing job tests are the check. They should pass unchanged after switching to the shared helpers. The edge cases are a tap on text that never appears, which should still fail with the list of visible texts, and a dialog that never shows, where dialog() returns whatever the latest dialog is after the wait. That matches the old code.